In UpdateHandler, the field that tracks how long the vehicle has stood still is called touchTime. The name suggests it measures touch input, but it actually counts seconds during which both velocity components are below 0.5, and it drives when the game-over dialog appears. That mismatch misleads anyone reading or changing the idle-detection and game-over logic. The field should be renamed so its name says what it measures. Behaviour must stay exactly the same.

Right now the update loop adds dt to touchTime whenever the vehicle's linear velocity has both components under 0.5. It does this only when the car is out of fuel with the right button disabled, or when the level is finished, and the child scene check passes. Any other frame sets it back to 0. The value is then checked against 2f and, when the car is out of fuel and the level is not finished, against 5f before showGameOverDialog is called. The comments already describe it as time "standing still", so the only thing wrong is the name touchTime, which points a reader toward input handling.

I want a pure rename to stillTime. It matches the existing comments and the purpose. I'll make no changes to logic, thresholds or the ordering of the vector get/release calls. The comment noting that those two calls belong together stays as it is. The field is private, so every use should be in this class: the declaration, the constructor initialisation, the increments and resets, and the two threshold checks. Any missed occurrence should make the build fail, so a compile is probably the real check. Other classes should still be searched for a similarly named field in case something mirrors this one, but nothing outside should be able to reach a private member.

A test, if any, should confirm behaviour is unchanged. With an out-of-fuel, disabled-button state and a stationary vehicle, the dialog should appear only after more than 5 s. With a finished level it should appear after more than 2 s. Motion should reset the timer.